On the watermark camera page, tapping the watermark card does nothing. There is no way to choose which lines the card shows, change their text, set the shooting time, logo or transparency, or save the result. The top bar also has no flash or front/back camera control. The preview fills the whole screen, so it sits under the top bar and the shutter bar.

A single tap on the card should open a "设置水印" panel where each line can be switched on or off and its text edited. "完成" should save the settings as my watermark, and there should also be a way to save them as the project's watermark. Crews need to fix their watermark without leaving the camera.

Right now `ZhujWatermark` puts `ZhujJalderelCameraPreview` at full size in a black Box and overlays the watermark Column on top. The card's offset comes from `normX`/`normY` times `previewW`/`previewH`. It handles a drag and a tap through `WatermarkTapGesture`, but `onOpenStyle` is passed as an empty lambda, so the single-tap path is dead. Only the double-tap reset does anything. The top Row holds the title and nothing else. Flash and facing already live in the camera state (`cam.flashOn`, `cam.facingFront`), but there is nothing on screen to change them.

The gesture helper already tells a single tap from a double tap, so I only need to pass `camera.openStyle()` through it. The sheet should then render when `cam.showStyle` is set, aligned to the bottom. I'll also give the card the content description "调整水印" so it can be found by accessibility and by tests.

I'll wrap the preview and the card together in an inner Box padded 64.dp from the top and 128.dp from the bottom. The preview then sits between the bars instead of under them. Because the card's offset is in preview-normalised coordinates, it has to sit inside the same box so `onPreviewSize` and the offset stay consistent. In the top Row I'll add flash-on/off and camera-switch glyphs that call `toggleFlash` and `toggleFacing`. The view model probably needs those, plus `openStyle`/`closeStyle`/`showStyle`. That still needs a check.

For the panel, the per-row pieces already exist: `EditWatermarkProjectItem`, `EditWatermarkLogoItem`, `WatermarkAlphaItem`, the Show* items and `ShowTimeItem`. They are typed as subclasses of a `@Composable LazyItemScope.() -> Unit`. Subclassing a composable function type is awkward, so I'll make them plain classes with an `operator fun invoke(item: LazyItemScope)` and call them as `Item(...)(this)` inside LazyColumn items. `WatermarkAlphaItem` has to become internal for that.

The rows need a shared `EditFieldRow`. It shows a clickable title and value that open the editor, plus a Switch whose content description is the title. I'll add a second overload that takes the switch colour as a Long ARGB, because the Show* items receive `switchOnArgb`. They also need `StyleRoundSlider` and `localImagePainter`. The painter decodes a path or `file://` URI and falls back to a transparent painter when the file can't be read. The logo tile can then use it with `ContentScale.Crop`.

Text editing uses one `editing` string naming the field. When it is non-blank, an `AuthField` at the top edits the matching value through `page::onArea` and the related callbacks. Any unknown key falls through to remark. The alpha slider updates the camera live and patches the style without persisting; `persistVisualStyle` runs only when the drag finishes. "完成" calls `confirmStyleSheet` with the current card position and then closes the sheet. The folder glyph calls `setAsProjectWatermark` and reports the result through the flash toast, which may be absent, so that call is null-safe.

A test should go end to end. It opens the page for a freshly created project, taps the card, and advances the clock past the double-tap window so the single tap fires. It then waits for "设置水印", turns on the "施工区域" switch, taps that row, types "东区二段" into the field that appears, and presses "完成". Then it polls `getPersonalProjectWatermark` until `showArea` is true and `area` matches. To make failures readable, `waitFor` should dump the semantics tree when a node is missing.